The bookmarks loader stores its main-thread publish step in a SuspendLambda variable and then casts it to Function2 when it hands it to withContext. The cast is noise that hides what the call needs. I want the variable typed for how it is used, so the code reads cleanly with no change in behaviour.

In BookmarksLoader, the first resume picks a publish step. If bookmark is null, it loads every bookmark from bookmarkDao and builds a ClearBookmarksSuspend. Otherwise it deletes the bookmark by page number and builds a RemoveBookmarkSuspend. Either step then goes to BuildersKt.withContext on Dispatchers.getMain(). The local is declared as SuspendLambda, but withContext takes a Function2, so the call needs a (Function2) cast. Both step classes are probably SuspendLambda subclasses that implement Function2, so I plan to check their declarations before I retype the local.

I want the local declared as Function2 so the cast goes away. I prefer this to keeping SuspendLambda and the cast, because the declared type then states the contract withContext needs and the compiler checks it at assignment. Nothing changes at runtime. The same objects reach withContext, and the COROUTINE_SUSPENDED check and both branches stay as they are. No new test is needed. The existing coverage of clearing all bookmarks and removing a single bookmark should still pass.